On the Me tab's withdrawal page, a cash-out row can require both a number of answers and a number of watched rewarded videos. When the answers are already reached but videos are still short, the user should see their video progress and a plain message saying how many more videos they must watch before they can withdraw. We want this covered by a test that reaches the page the way a real new user does: consent on the welcome screen, open Home, tap Me, log in with WeChat. That way the message is checked against the real flow and not a hand-built state.

The existing tests in this class build HomeActivity directly, switch the view pager to page 2 with setCurrentItem, and settle. That skips what a new user actually goes through: the consent dialog on WelcomeActivity, the intent that activity starts for Home, the bottom navigation tap, and the WeChat login triggered from the page. For the video-progress message I want a path that starts where a real user starts, so the user's yid comes from an actual login and not from a seeded account.

I'll add a private helper, startAsAUser. It disables the idle interstitial by setting screen_ad_rule to empty on the fake server, then builds WelcomeActivity and clicks dialog_ok on its dialog. Next it builds HomeActivity from nextStarted(), gives it window focus, and taps the third bottom navigation child. Tapping btn_cashing as a tourist should bring up the login dialog. I click ib_wx_login_btn and then lay_ok, and feed a SendAuth.Resp with a fake code into WXEntryActivity.onResp to stand in for WeChat's reply. After settling, I read the yid from UserAccount and call the existing reload with the caller's fields, so the server state is set after login and the page refreshes. Reusing reload keeps one way of setting user state. Dialogs are found with ShadowDialog.getLatestDialog, so each step depends on the right dialog being the latest one.

The test sets game_level to 12 and videos_total to 2, then taps row(1). The 1-yuan row needs 10 answers, already reached, and 5 videos. It should show "2/5" in pro_schedule and "再看3个视频可提现" in lv_info. This pins down both the progress counter and the remaining-count arithmetic. It also confirms the video branch wins once the answer requirement is met.

Other files probably need work so the page produces that message and so the welcome-to-home handoff runs under Robolectric. Whether the production code already formats lv_info this way still needs a look.